There is no test for what happens when a buyer picks Alipay at checkout, is sent out to the Alipay cashier page, and comes back to the app without paying. The wanted behaviour is that the app opens the new order's page and the order stays unpaid. This should be locked in so a regression in the return flow shows up in the checkout job tests.

The checkout job tests already cover other ways to pay, such as paid-by-another opening its H5 page. Returning from the external Alipay cashier is not covered. As I understand the flow, submitting with "支付宝" chosen launches an ACTION_VIEW intent at the server's cashier URL. When the activity restarts, the screen should start WebActivity with a "url" extra that ends in the order id. The order's payStatus should stay "0". I'm adding a test that follows the existing style: checkout("S100101", 1), choosePayType, submit, then Jobs.waitFor on the shadow's peekNextStartedActivity.

To simulate the user coming back, I call callActivityOnRestart through the instrumentation rather than rebuilding the activity, because the return path probably hangs off onRestart. That still needs checking against the activity code. I compare the cashier URL only up to its last path segment, since the tail probably carries a per-order value. For the order I check only the end of the url extra, with endsWith(screen.orderId). I read payStatus under synchronized(store), as the server thread may be writing it. The test needs assertTrue imported and no other changes.